When a customer never picks a person type at checkout, resuming and confirming an order ignore the type saved in their profile. A company customer gets treated as an individual, so company details aren't required and the order isn't saved as a company order. Both checkout and confirmation should fall back to the profile's type.

Right now resumeOrder in CheckoutActivity reads the type only from "od_type", defaulting to "0". The comment there notes this skips the "personType" step that updateList and setPayment use. So if the user never chose a type on the checkout screen, the profile's personType is ignored. The company-details check then never fires for a company customer. ConfirmActivity has the same single lookup when it builds the order, so it would probably record type 0 and drop the company name and INN. I'll use the same nested lookup as the name ("od_type", then "personType", then "0") in both places. That keeps the order of precedence identical to updateList instead of adding a separate helper.

If "od_type" is set explicitly, it still wins. The checkout test should set only "personType" to "1" and expect the company-missing message. The order test should set "personType" plus "od_company" and assert that the saved order has type 1 with the company's organization and INN.